In the store goods list, if loading a further page fails, either from a network error or from the server returning an error response, the page counter stays advanced. The next load-more then skips that page and its goods are never shown. A failed load should leave the counter where it was, so the same page is tried again.

Right now the page counter is probably incremented before the request for the next page goes out. The subscription passes a plain ErrorConsumer for failures, and that does nothing to page. In the GoodsConsumer success path, a response that is not a success goes to showError with getError_msg and also leaves page as it is. In both cases the following scroll asks for page+1 and the failed page is lost. I need to roll page back by one in both failure branches.

In the error path I am replacing the bare ErrorConsumer with a lambda that decrements and then calls ErrorConsumer.accept, so the existing error display stays the same. I only decrement when page > 1, so a failed first load or refresh never pushes the counter below its starting value. A test should cover both a thrown error and an error response on page 2. In each case the retry should ask for page 2 again, and a failure on page 1 should leave page at 1.